In the paged list, RecyclerView change notifications are wrong in two places. When a fragment has no empty-state row, adding the first item or removing the last one is reported as a change, not an insert or removal. Showing the loading footer also reports the insertion one position past the end. Both break animations and can trigger adapter inconsistency crashes, so the notifications must match the real row changes.

When an item is added or removed, the code reports a single change at adapterPosition whenever the list has just become empty (append case) or has just gained its first item. The comment explains why: the empty row occupies that position, so the row count stays the same. That only holds when shouldShowEmptyItem() is true. Fragments without an empty row really do gain or lose a row, and telling RecyclerView it was only a change desyncs its count. I'll gate that branch on shouldShowEmptyItem(), so every other case falls through to the existing insert and removal calls.

showLoadingFooter sets loadingFooterShown before notifying. getItemCount() probably already counts the footer at that point, so the new row's index is getItemCount() - 1, not getItemCount(). Tests should cover both empty-transition cases with and without an empty row, and check that the footer is inserted at the last index.